Several names in the chat manager and its listener interfaces say something other than what they do. The list of listeners for street chat rooms is called as if it held private listeners. Both listener interfaces expose a "file id" that is really the room or group id. The method that looks up a group is named after contacts, and the one that looks up a chat room is named after users. Readers keep misreading which lookup or listener list a call site uses. Every caller should read truthfully, with no change in behaviour.

Today ChatManager keeps a Vector named privateListeners. The only code that touches it is resetStreetChat, addPrivateListener and notifyStreetListeners. So it holds street-room listeners, and ChatScreen registers itself there after clearing it. Both PrivateChatListener and FileListener declare getFileId. Every implementation I can see returns a room identifier, either the room's groupId in ChatScreen or the userRooms entry for the peer in PrivateChatScreen. The notify methods compare that value against a roomId. findContact walks AppState.groups and returns a Group, while findUser walks AppState.chatRooms and returns a GroupSummary. The names describe none of this, which is where the confusion comes from.

I am renaming, not adding aliases or wrappers. The code is small and the callers are few, and two names for the same list or lookup would keep the ambiguity alive. The field becomes streetListeners with addStreetListener, getFileId becomes getRoomId in both interfaces, findContact becomes findGroup, and findUser becomes findChatRoom. The bodies stay the same. The loops, the equals comparisons and the break in notifyFileComplete are untouched, so matching and delivery behave exactly as before. I am leaving notifyPrivateListeners as it is, still iterating chatListeners, because that is behaviour rather than naming.

Everything that implements or calls these has to follow. ChatScreen and PrivateChatScreen implement getRoomId, and ChatScreen calls addStreetListener. MessagesForm switches to findChatRoom and findGroup, and the display-name lookup inside ChatManager uses findChatRoom. Some FileListener implementer probably exists elsewhere and also needs the rename; I still need to look for it. PrivateChatScreen now calls connection.send instead of postRequest, so the connection class needs a matching change that I have to confirm. The PrivateChatScreen comment that names the call gets updated, and the throwaway addForm local there collapses into a direct call. getRoomId on PrivateChatScreen can still return null, as its comment says, and the notify loops would still throw on a null id. The rename does not change that.

A test should pin down that behaviour is unchanged. A listener registered through addStreetListener should receive the street message only when its getRoomId matches. resetStreetChat should empty the list. findGroup and findChatRoom should return the same objects the old lookups did for the same inputs, and null when nothing matches.